The allocation worker in ResourceGroupContainer can miss a wakeup. If notifyQueue runs while the worker is between allocation attempts and not yet waiting, the notify is lost. Queued requests then sit idle until some later event wakes the worker. A notify should never be dropped.

Right now notifyQueue is synchronized and calls this.notifyAll() under the container's monitor. That only helps a thread already blocked in wait(). When the worker is busy running an allocation pass, or has released the monitor and not yet re-entered wait(), the notification goes nowhere. The worker then blocks even though new work or freed resources arrived. The cause is the usual missing condition flag: wait/notify carries no state by itself.

I'll add a boolean field, queueNotified, guarded by the same monitor. notifyQueue sets it to true just before notifyAll. The worker is meant to clear it before each allocation attempt and to wait only while it stays false. That worker loop still needs a look to confirm it reads and clears the flag under the monitor, and loops on it rather than on a bare wait(). A test should call notifyQueue while the worker is mid-pass and assert that it runs another pass promptly instead of blocking.